The balance-loading task behind the bond-transfer balance screen is declared as a raw AsyncTask. It casts its Object[] arguments to String[] and its Object result to ResponseEntity at runtime. It also refers to UserSession and the amount formatter by a package and method name that the project is standardising elsewhere. The task should declare its argument and result types so that a wrong call is caught at compile time. It should also use the same session class and two-decimal formatting as the other account tasks.

Right now LoadAccountTask extends a raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling loadAccount, and onPostExecute(Object) casts the result to ResponseEntity before handleAccountResult. The argument cast works only if the caller passes an actual String[]. Separate arguments arrive as an Object[] and fail at runtime, and nothing checks the result type before runtime. I'll declare AsyncTask<String, Void, ResponseEntity>, so doInBackground takes String... and returns ResponseEntity, and onPostExecute takes ResponseEntity directly. That removes both casts. The same treatment is going into the sibling account, transfer and tally tasks, so this one should match rather than keep its own style.

The import also needs updating. UserSession moves from the common package to the config package, which the transfer task in the same view is switching to as well. The balance text currently goes through AmountFormatter.formatAmount, and the other tasks are moving to AmountFormatter.formatTwoDecimals, so I'll call that here. I'm not changing the stored balance field or the fixed error message. Callers of execute probably need a check that they pass Strings. A test should confirm that executing with a member id string reaches loadAccount without a cast error, and that a code-"0" response shows the available balance through formatTwoDecimals.